When I drag the scale handle on a rotated circle shape, the height doesn't follow the drag correctly. At some angles it grows or shrinks by the wrong amount. Also, when the frame is near-square, I can drag inward far enough that the inner image area collapses to nothing. The resize should follow the view's rotation on both axes and keep the same minimum size in every case.

In the scale handle's move handling, `distance` is the drag length, sqrt((X-baseX)² + (Y-baseY)²), projected onto the view's rotated x axis with a cosine. `distanceY` should be the same drag length projected with the sine. Instead it takes the square root of `distance` squared plus the y delta squared, which mixes an already-projected value with a raw screen delta. After a quarter turn, a sideways drag then yields the wrong height. The fix is to use the true drag length in both projections. That way width and height come from the same vector, resolved into the view's own axes.

The near-square branch snaps height to width when they differ by at most 10. It currently assigns sizes with no lower bound. The else branch already requires each side to stay above 2*extraMargin + 1 so main_iv keeps a positive size. I'll wrap the snap assignments in that same check on `width` and leave params unchanged otherwise, rather than clamp. That mirrors how the else branch behaves. The rect view has the identical formula and snap branch, so it needs the same two corrections. A test should rotate a rectangle by 90° and drag along its height. The height should grow by twice the drag and the width should stay the same. A second test should drag a circle far inward and check that its `getWH().x` stays positive.